Request codes for API calls are written as bare integers throughout the activities. Examples are 1022 for the doctor list, 1023 for selecting a doctor, 1021 for saving the consultation type, 1020 for fetching consultation types, 1014 for health data and 1009 for the state list. The same number has to match in several places: the call, the success and failure handlers, and the offline cache lookup. It is also reused across screens. A typo in any one of these quietly breaks routing or caching, and readers rely on comments to decode the numbers. I want each request code to have one shared, named definition that every screen uses.

Right now SelectDoctorActivity passes literal integers into apiPresenter. It uses 1022 for getDoctorList, 1023 for selectDoctor and 1021 for saveConsultType. It then compares the same literals in showResult (request_code) and onDisplayMessage (requestCode) to decide what to do. The offline path, getDataFromDataBase, reads the cached doctor list with databaseHelper.getAllApiData(1022). A comment in showResult exists only to explain which number means what. Nothing but the author's care keeps these values in sync.

The problem is wider than this one screen. ConsultationTypeActivity also calls saveConsultType with 1021. It uses 1020 for getConsultType and for its cache read. HealthProfileActivity uses 1014 for getMyHealth, for cache reads and writes, and in its result and error checks. SelectCountryStateActivity uses 1009 for the state list in the same way. The request code also serves as the database cache key. So a mismatch would not only misroute a callback. It could also read or overwrite another screen's cached payload.

I plan to add a shared Constants class in the common package with a nested ApiRequestCode holder of int constants. The names are GET_DOCTOR_LIST, SELECT_DOCTOR, SAVE_CONSULTATION_TYPE, CONSULTATION_TYPE, GET_MY_HEALTH and GET_STATE_LIST. Every call site and comparison will reference those names. I am keeping plain ints rather than an enum. The presenter methods, the callbacks and databaseHelper.getAllApiData / InsertOrUpdateApiData all take an int. An enum would force signature changes across the presenter and the database helper, and probably in other callers I have not checked. Named int constants keep the values exactly as they are, so existing cached rows stay readable under the same keys. Per-activity private constants would remove the literals but not the cross-screen duplication, so a single shared holder is the right place.

The edge case I care about is value preservation. Each constant must carry exactly the number it replaces. If not, the cached data stored under 1022, 1014 and the rest becomes orphaned, and callbacks stop matching what the presenter echoes back. SAVE_CONSULTATION_TYPE is shared between SelectDoctorActivity and ConsultationTypeActivity, so both must use the same constant, not two that happen to be equal. The unrelated literals are not request codes and I leave them alone. These are the 600 and 901 codes passed to ErrorHandlerCode and setInfoView. HealthProfileActivity's onDisplayMessage compares statusCode against the health code and then passes requestCode on. That looks odd, but this change only swaps the literal and keeps the behaviour as it is.

Beyond this file, every other activity or fragment using these literals needs updating, and each needs the Constants import. The comments that spell out 1022, 1023, 1021 or 1014 can stay for now, but they should be checked so they don't drift from the constant names. I also need to search the project for any other use of these numbers, especially other presenters or helpers that might hardcode them. Some other screens change too, so those likely exist.

A small unit test should pin down the constant values: CONSULTATION_TYPE is 1020, SAVE_CONSULTATION_TYPE 1021, GET_DOCTOR_LIST 1022, SELECT_DOCTOR 1023, GET_MY_HEALTH 1014 and GET_STATE_LIST 1009. That guards the cache keys against accidental renumbering. A behavioural check would also help. Driving SelectDoctorActivity's showResult with GET_DOCTOR_LIST should load the doctor list. The failure callback for that code should show the error view, while the other two codes only show a message.